Requesting ads through AdsManager breaks when a store's slot entries are re-keyed by request id, so callers don't reliably get the success callback or find slots under "adSlotId-requestId". Requests should complete and report their slots. AdsManager must also build against the relocated helper classes.

When a request comes back, AdsManager stores it in adsStores and walks store.infos.keySet(). For each key it adds an entry under "<adSlotId>-<requestId>" by calling store.infos.put() inside the loop. Adding to a map while iterating its live key set is structural modification. On a fail-fast map it throws ConcurrentModificationException. Otherwise the loop can visit the newly added keys and re-key them again. Either way the request can die before its callback runs, and zoneIds can pick up keys it shouldn't. The rest of the loop probably also removes the old key, which needs a look. Iterating over a snapshot, new ArrayList<>(store.infos.keySet()), fixes this without changing how infos is keyed. That is smaller than building a second map and swapping it in, and it keeps later lookups such as infos.get("13703-7") working.

Separately, BrowserParams now lives in model, and AdsStorage, DeviceIdHolder, UrlChecker and UrlOpener live in util. The imports have to follow; Converter and PoolType stay in i. A test should request several slots, including one the server doesn't know. It should assert requestAdsSuccess lists only the known slots, in the caller's order, and that infos holds the "<adSlotId>-<requestId>" key with its adsType intact. An unreachable domain should produce requestAdsFail.